In the paged list screen, the scroll limit can come out wrong when the screen is laid out. In some cases the list cannot scroll far enough, and in others it scrolls too far. Touching an item also selects the wrong entry: taps land one row off, or on a column that holds no item. Scrolling and touch selection should match the grid that is actually drawn.

In the layout method, paddingY is worked out from this.pageCount before pageCount has been computed from items2.size() and columns - 1. So the scroll extent uses a stale or zero page count. I'll move the paddingY calculation, along with its clamp at zero, to after pageCount is settled. That is better than recomputing pageCount twice. The clamp still matters for short lists where the content fits on screen.

For touch handling, the row is found from y + originY - top. The drawn rows seem to start 13 pixels below top, so taps near a row's top edge fall into the row above. I'll subtract 13 to match. The column clamp allows up to columns - 1. Each row holds columns - 1 items, though, so the last valid index is columns - 2. Tests should check that paddingY reflects the real number of rows, that a tap just under a row's drawn top picks that row, and that a tap at the far right picks the last real column.